On the shipping address list, loading more addresses is fragile. When a later page fails to load, the whole list is wiped and the failed page is skipped on the next pull. When a later page comes back empty or without a list, the screen can crash. Paging should survive failures without losing addresses already shown and without skipping pages. An empty later page should simply end further loading.

In the load-more listener, `pageNum` is incremented before `shippingAddressPresenter.listAddress(pageNum)` runs. `listAddressFail` never undoes that increment, so after a failure the next pull requests the page after the one that failed. `listAddressFail` also always clears `mList` and notifies the adapter, which erases every address already loaded even when only a later page failed. On the success path, only page 1 checks `bean` and `bean.list` before `mList.addAll(bean.list)`. A null result on a later page therefore reaches `addAll` and probably throws.

The fix lives inside the two callbacks and leaves the listener alone. In the failure callback, when `pageNum > 1`, I decrement `pageNum` and return early, which keeps the list intact. On page 1 the list is still cleared as before. On success, I guard against `bean` or `bean.list` being null by turning off load-more and returning. That treats a missing page as the end of the data. I also update the listener's comment so it no longer says failed pages are skipped. Tests should cover three cases: a page 2 failure keeps the items and retries page 2, a page 1 failure still clears the list, and a null page 2 result disables load-more without crashing.